In the STP list adapter, the edit and delete click handlers name their local STPMaster variable "expenseMaster". The name is left over from expense code and misleads anyone reading the handlers. The names should match the STP domain, with behavior unchanged.

In the edit and delete click listeners, each handler checks that the view's tag is an STPMaster, casts it, and then either calls iOnExpItemClick.editClicked with its id or calls deleteClicked with the object itself. The local variable holding the cast is called expenseMaster, which probably comes from adapting an expense adapter. It suggests an ExpenseMaster type that isn't involved here, so a reader has to look twice at the cast to see what is really being passed. I'll rename it to stpMaster in both listeners.

The rename is purely local, and the null and instanceof guards stay exactly as they are, so there is no edge case and no behavior change. The interface is also named iOnExpItemClick, which carries the same leftover naming. Renaming that field would spread beyond these lambdas and probably touch the interface and its callers, so I'm leaving it for now. No new test is needed. Existing tests of the edit and delete callbacks should still pass unchanged.